The main activity talks to the download manager through bare integers. Permission results go out as DownloadEvent 2, a permission request comes in as 3, a loaded music description goes out as 1, and the doDownload switch matches item kinds 1, 2 and 3. The download manager and its callers hold the same meanings, so the numbers must stay in step by hand, and a typo would compile without complaint. I want the activity to refer to these codes by name, so their meaning is readable and tied to one place. Behaviour and the values on the wire must stay exactly the same.

Today the activity encodes its side of the download protocol as literals. After the first page is ready it posts a DownloadEvent with 2 and a boolean for the write-storage permission, and onRequestPermissionsResult posts the same. The event handler calls requestWriteExternalStoragePermission when miEvent equals 3. doDownload switches on iType with cases 1, 2 and 3 to pick the single, album or playlist query, and its success listener posts DownloadEvent 1 with the response and the root URL. The only thing that says what these numbers mean is the comments beside them.

The problem is not a wrong value but a fragile one. The same numbers have to agree with MusicDownloadManager and with JavaScriptInterface, which calls doDownload with 1, 2 or 3. MusicDownloadManager already assigns TYPE_ALBUM to miType when it parses an item, and it still sets 1 for a single, so the codes are half named already. Scattering literals across files means a change in one place silently breaks the others. The cleaner fix is to refer to constants on MusicDownloadManager, since it owns the download protocol: MSG_WRITE_PERMISSION, MSG_ASK_WRITE_PERMISSION and MSG_START_DOWNLOAD for the events, and TYPE_SINGLE, TYPE_ALBUM and TYPE_PLAYLIST for the kinds. I prefer that to an enum, because DownloadEvent carries a plain int in miEvent and doDownload takes an int. An enum would change the signatures and every subscriber, and that is more than this cleanup needs.

The important edge case is the switch in doDownload. Its case labels must be compile-time constants, so the TYPE_ values have to be declared static final int with constant initialisers, or the switch will not compile. Their values must stay 1, 2 and 3, and the MSG_ values must stay 1, 2 and 3 as the comments describe, or the activity and the manager will disagree. The default branch still shows the music-info error and returns false for any other value. The DownloadEvent for permission still carries true only when checkSelfPermission reports granted, or when grantResults is non-empty with its first entry granted.

Other code moves with this. JavaScriptInterface should pass TYPE_SINGLE, TYPE_ALBUM and TYPE_PLAYLIST to doDownload, and its doc comment should stop telling readers to keep the codes in sync by hand. In DownloadTask, the end-of-transfer codes 98, 99 and 2 sent to onEndDownload read better as TRANSFERT_ASKSTOP, TRANSFERT_ERROR and TRANSFERT_DONE, with its comments updated to match. In MusicDownloadManager the parser should set TYPE_SINGLE instead of 1. Other subscribers that compare miEvent against literals probably need the same treatment and still need a look.

A test should pin the numeric values of every constant, so that a later edit cannot shift them unnoticed. It should also check that each of the three types builds a URL with the matching sztype, single, album or playlist. An unknown type should return false without a request. A granted or denied permission result should post the write-permission event with the right boolean.